The material lookups in MaterialOperationRecordDto's detail-formatting callbacks still cast the result of SessionState.getMaterialCache().get(...) to MaterialDto. The cast adds nothing and makes the formatting code harder to read. The same kind of leftover cast is being cleared from the DAO helpers, and this file should match that cleanup. The text it produces must not change.

The two joinToString callbacks, one over purchase details and one over in-storage details, fetch a material from the session cache by purchase id or material id. They cast the result to MaterialDto before the null check that falls back to "unknown". The cast probably dates from when the cache was a raw or untyped map. It is only redundant if getMaterialCache() now returns a map whose value type is MaterialDto, so I need to confirm that signature before dropping it. If the return type is untyped, removing the cast will not compile. I do not want to change the cache's type as part of this cleanup.

Once the cast is gone, behaviour stays the same. A missing entry still yields null, so the "unknown" fallback and the formatting for material type 1 are unaffected. Any test should confirm that the formatted strings are identical, including the case where the material is missing from the cache. The other callers are in BaseDao and GreenDaoUtil, and there the generic findOne, findAll and query helpers already return the right type.